The binary reader has no way to read a structured value. It handles primitives such as doubles and strings, so callers must go around it to the underlying stream. A struct read on the reader interface is wanted, consistent with the other reads.

Today AbstractBinaryReader implements BinaryReader by forwarding each primitive read, such as readDouble, to the StreamCursor it gets from getStream(). Neither the interface nor the class offers a way to read a StructValue, so any parsing code holding only a BinaryReader cannot pull a struct through it. I'm adding readStruct to BinaryReader next to readDouble and implementing it in AbstractBinaryReader as a final one-line delegation to getStream().readStruct(). This mirrors the existing methods, so all subclasses inherit it without overriding.

The main dependency is StreamCursor itself. It has to expose readStruct returning StructValue. Whether it does already, or needs that change too, still needs a look. Any other implementers of BinaryReader outside this abstract class also need the method. A test should check that readStruct advances the cursor exactly as the stream's own struct read does and returns the same value.